The blueprint save mode and the clean-support-blocks mode still use `!!` assertions on the shared configure object and its config, plus an assertion on an already-checked block entity. These read like Kotlin written against nullable types. Tidy them so the code matches the current non-null types and is easier to read.

Right now `BlueprintSaveMode.getConfig` reads `BuildHelperCommon.instance.configure!!.config!!`, and `CleanSupportBlocksMode.getConfig` uses the same expression. Both sit next to comments about NullPointerException from the non-null assertions. Since this work goes with `configure` and `config` being accessed as non-null, the `!!` operators are redundant. The comments need rewording too. It should still throw when configuration hasn't loaded, but they should no longer say it is the assertions that throw. I'm not changing what failure happens, only removing operators that claim a nullability the types probably no longer have.

In the block-entity loop, `blockEntity` has already been checked with `!= null`, so smart casting makes `blockEntity!!` unnecessary. I'll drop it. I'll also rename `persistentID` to `blockEntityTag`, because the value is the serialized tag from `saveWithoutMetadata(world.registryAccess())`, not an ID. Behaviour stays the same. A test should check that saving a region with a container still stores its tag through `blueprint.setBlockEntity`, and that `savedEntities` counts correctly.